The video list screen builds its sections by combining three network requests: free videos, exclusive videos and what other students are watching. It does this through reactive types and methods with opaque names, such as `j_2`, `l`, `a`, `c` and `f`. Nobody can tell what the code does without guessing. The rest of the app is moving to the standard RxJava 2 API, and this fragment should use the same readable types and calls. It must behave exactly as it does now: the same three requests, combined once all three have answered, with the section list rebuilt rather than appended to.

Today `getVideoData` creates three observables through `j_2.a`, each from a lambda cast to `l<GetVideoResult>`. Each lambda builds a parameter map and enqueues a Retrofit call with a `BaseCallback` whose `onSuccess` calls `emitter.a(result)` and then `emitter.c()`. The free-video lambda reads `GRADE_ID` from `SharedPrefs` when it runs, not when the fragment is created. A second `j_2.a` overload takes the three observables plus a three-argument function. That function clears and refills `mVideoSectionList`, calls `mAdapter.notifyDataSetChanged()` and returns the list. A trailing `.f()` starts the whole thing. Reading the shapes, these are plainly `Observable.create`, `ObservableOnSubscribe`, `onNext`, `onComplete`, `Observable.zip` and `subscribe`, but the names hide that.

The need is readability and consistency. The other fragments and activities that follow the same create/zip/subscribe pattern, such as the report fragment, the homework service activity and the photo-search callbacks, are being moved onto `io.reactivex` types at the same time. This file has to follow, or it is left as the odd one out against that migration. Other call sites still using the opaque names probably need the same treatment and are worth a search.

I will keep the structure exactly as it is and only move each call onto its standard name. I could push the Retrofit calls onto an Rx call adapter, or collapse the three observables into `Single`s, but that changes how requests are issued and delivered. That is a separate decision, not a renaming. I keep the explicit cast to `ObservableOnSubscribe<GetVideoResult>` on each lambda so the `create` overload resolves to the right emitter type, matching the report fragment.

On edge cases, nothing changes in behaviour. Each callback overrides only `onSuccess`, so a failed request emits nothing and `zip` never calls the combiner. That is a gap worth its own look later, not something to fix silently during a rename. `subscribe()` with no consumers stays as it is. The combiner touches the adapter, so the thread it runs on is whichever thread the last callback delivers on. That is probably the main thread for Retrofit's `enqueue` on Android, but it needs confirming rather than assuming. The clear-first step means a second call to `getVideoData` replaces the sections instead of duplicating them.

A test should fake the three API responses and check the following. The combiner runs only after all three have arrived. `mVideoSectionList` holds the expected sections in order. A second invocation leaves the same count rather than double. The grade id is read when the request is issued, so changing `GRADE_ID` between fragment creation and the call is reflected in the request parameters.